If the user leaves the edit-user-information screen while a request is still waiting for its reply and then comes back, every later action is silently ignored. The reply never arrives while the screen is paused, so the pending state never clears. After returning, the screen should accept new requests again.

Today requestPending is set when a request goes out and cleared only in handleResponse. While it is true, sendRequest and sendRequestWithParams drop calls without any feedback. onPause removes the "sub.inf" and "sub.up" message handlers, so a reply that arrives while the activity is paused is never delivered. handleResponse never runs, and the flag stays true for the rest of the activity's life. The simplest fix is to clear requestPending in onPause, right where the handlers are removed, because that is the point where we stop expecting a reply. Clearing it in onResume would also work, but onPause keeps the reset next to its cause and matches how the other screens handle it.

I also need to update the field's doc comment so it no longer says the flag is cleared only in handleResponse. I still need to check whether anything else here tracks a visible busy indicator that would need resetting. A test should send a request, pause and resume the activity without delivering a reply, and then check that the next sendRequest call actually goes out.